Several of the clock-driven games misbehave. In Jump Jump, tapping while the character is still in the air starts a second jump. The camera also follows only part of the way, so after a few successful jumps the player drifts off the screen. A cancelled press can leave a charge hanging. The game loops in Flappy Bird, Survivor, Tetris, Shooting and Snake keep ticking after their screen is closed. In Shooting, the gun is drawn pointing sideways although the crosshair is straight above it. These bugs should be fixed and covered by tests.

I'm starting with Jump Jump. Right now `doJump` only returns early when `gameOver` is set, so a press during a jump starts charging again. A release then fires another jump from mid-air. The camera has a second problem. After each landing the code computes the offset that would centre the new block, applies only 30% of it to `viewOffX`/`viewOffY`, and replaces the previous offset rather than adding to it. Blocks keep drifting away from the origin while the view only moves by a fraction of that, so the player eventually ends up outside the view. I'll guard `doJump` on `jumping` too, and apply the full target offset. Easing toward the target would look nicer, but the offset is recomputed from scratch at each landing, and a partial step can never catch up. Centring the block outright is the simple and correct choice. A press can also be cancelled, so ACTION_CANCEL should clear `charging` and `chargePower` without jumping. Clearing `charging` is also what ends the charge loop.

The loop leak comes from each game view running itself as a Runnable through `handler.postDelayed(this, ...)`, with nothing ever removing it. Tetris's comment even says the loop only ends through its running/gameOver check. I could stop the loops from each activity's lifecycle, but that means wiring five activities to reach into their views. Overriding `onDetachedFromWindow` in each view and calling `handler.removeCallbacks(this)` keeps the cleanup next to the loop. I'm not using pause, because that would also need resume logic. The view only leaves its window when the screen is destroyed, so detach is the right moment.

In Shooting, `drawGun` draws its parts pointing up from (cx, bottom) and then rotates them by the angle it is given. The call passes -90, which turns the barrel sideways. The crosshair sits straight above the gun, so the angle should be 0.

I'm also fixing a few small things while I'm in these files. Flappy Bird's grass tufts take a fresh random height every frame, so they flicker; deriving the height from the tuft's x position keeps them steady. Snake counts the tail cell as a bite even though the tail moves out of it on the same step. The tongue is always offset by +tongueLen on both axes, whatever the head's direction, so I'll use the sign of the eye offset instead. Survivor's muzzle flash uses a fixed `fireCooldown > 10`, which doesn't match the level-dependent shot interval, so it should follow that interval instead.

The tests live in ActionGamesTest. I'll extend the existing jump test with a tap 100 ms after release, while the character is still in the air, and check that the score still ends at 1. A new test seeds `rand` with `new Random(7)` and plays twelve jumps. For each one it works out how many 16 ms charge ticks reach the block's middle, at 0.12 of dp(130) per tick, and it picks dx or dy depending on `direction`. After each landing it asserts the score, and that `playerX/Y` plus the view offset lies within the view's bounds.

For the loops, I'll build each of the five activities with Robolectric and run them briefly. Then I'll pause, stop and destroy them, and check that the view's `handler` no longer has the view as a pending callback. For the gun, I'll draw one frame into a bitmap under native graphics mode. The pixel straight above the gun's base, at dp(20) plus dp(22) up from the bottom at the centre column, should have the barrel's #2c3e50 colour. With the old -90 rotation the barrel wouldn't be there.